The attendee screens (attendee list, leaderboard, mentions and likes list) cannot get their dependencies from the app-stage dependency graph. There is also no way for other screens to reach the RPC API through it. A new attendee profile screen needs the API to load an attendee by id. Wire these fragments into the app-stage scope so they receive their presenters and API access like the other feature screens.

AppStageComponent has inject methods for the guide, events and settings fragments and for SearchableFeatureFragment. It has none for AttendeeFragment, LeaderboardFragment, MentionsFragment or LikesListFragment. It exposes AppSettingsProvider and ProfileReactiveDataset as provision methods, but not RpcApi. AppStageModule is getting @Provides methods for AttendeesPresenter, LeaderboardPresenter and MentionAttendeesPresenter, built from RpcApi, the AppConfigs cursor, SocialProvider, AppSettingsProvider, HubSettingsReactiveDataset and FlowUtils. Nothing can deliver those presenters to the fragments until the component declares members-injection methods for them. So I add one inject overload per fragment, each taking the concrete type. Dagger's members injection works from the declared type, and a supertype overload would skip the subclass fields.

The new AttendeeProfileFragment only needs RpcApi, and it pulls that through AppStageInjectable.injectMembers. Adding a full inject method for one field would be heavier, so I expose a plain rpcApi() provision method next to appSettingsProvider(). The component implementation needs matching presenter providers and MembersInjector fields. The fragments themselves need the inject-annotated fields and a call into the component, which I still need to check in each one. A test should confirm that each fragment's presenter is non-null after injection. It should also confirm that component.rpcApi() returns the same RpcApi instance the presenters receive.